Almost every network call in the app wraps `HttpManager.post(url).upJson(...)` in a cast to `PostRequest` before it can call `execute`. This is noisy and easy to get wrong, and each new call has to repeat it. Posting a JSON body should read as one plain chain, post, then upJson, then execute, with no casts. Endpoints, request bodies and response handling must stay exactly as they are.

In this fragment, the permission update, the circle delete and the circle list request all build the request with `HttpManager.post(url).upJson(...)`. Each one casts the result to `PostRequest` before calling `execute(String.class)` or `execute(MyCircleBean.class)`. The cast exists because `upJson` probably returns a more general request type than the concrete post request, so the chain loses the type the caller needs. The same pattern runs through comment presenters, order fragments, the token refresh in `HttpManager` (which also chains `syncRequest(true)`), and several activities. Fixing each call site by hand would keep the problem alive for every new call. The cleaner route is to make the builder chain keep the concrete request type, probably by letting the request methods return the caller's own type. Then every chain type-checks without a cast, including chains that pass through `syncRequest`.

Once that holds, I drop each `(PostRequest)` cast. In files where the type is no longer named, I also drop the now-unused `com.zhouyou.http.request.PostRequest` import, as in this fragment. Files that declare a local `PostRequest` variable keep the import and just lose the cast. Both `execute(Class)` and `execute(CallBack)` must still resolve to the same overloads. The main check is that everything compiles. A test should confirm that each endpoint still sends the same JSON body and that its subscriber still receives the parsed result.